The mail list screen reaches the HR web service through a transport class called b_2, invoked with a method named a, and reads each reply by casting to a type called j. Those names say nothing about what they do, so the networking code is hard to read, review and debug. Both web-service calls in this screen should use the SOAP library's standard HTTP transport and primitive result type. The same cleanup is happening in other screens, and the request, the endpoint and the handling of results and errors should stay exactly as they are.

Both background tasks in MailListFragment build a request, wrap it in a k envelope (setting n and b), create a b_2 against the webservice1.asmx endpoint, call a with the SOAP action, and cast envelope.a() to j before calling toString(). The first task stores that string in response. The second stores it in URL and builds its action from a fixed namespace prefix plus METHOD_NAME. Any exception is caught and only printed. Nothing here is broken. What is wrong is that b_2, a and j are unclear names, so a reader cannot tell that this is a plain SOAP-over-HTTP call returning a primitive.

I'll construct HttpTransportSE with the same endpoint, call call with the same action and envelope, and cast the result to SoapPrimitive. The casts stay inside the try, so an unexpected reply shape still ends in the catch as it does now. I'm deliberately leaving i, k, envelope.a(), and the n and b fields untouched. Renaming those as well would widen the change for no gain. The j and b_2 imports go away and the two library imports come in. I still need to check that nothing else in the file uses j or b_2. Attach_Fragment, LeavesManagerFragment, WebService and Activity_News get the same treatment so the project stays consistent.

A test should feed each task an envelope whose result is a primitive and check that response and URL receive its string form. It should also check that a non-primitive result or a transport exception still leaves them unchanged and is only logged.